The preorder screen's presenter still uses the old presenter contract. It overrides handleAction and onTimezoneChanged, stores its view model in the component field, and takes ChangeReason from the environment monitor. The base presenter now expects handleEvent and onLocaleChanged, a screen field, and ChangeReason from the locale-aware data source. Until the preorder presenter follows suit it no longer compiles, and it stops receiving booking events and time-zone changes. That breaks preorder time selection.

PreorderPresenter2 extends BasePresenter<PreorderComponent> and receives booking intents in handleAction, casting them to BookingOutput. It reacts to clock changes in onTimezoneChanged, which checks for ChangeReason.TIMEZONE and reads TimeSource.now(). Its injectDependencies assigns the new PreorderComponent to this.component. Other presenters (OrderPresenter, TopUpPresenter2, AboutPresenter) are being moved to handleEvent, and AboutPresenter to a screen field, so the base class contract has changed and this class must match it. I will rename the two overrides and the field assignment. I will also switch the ChangeReason import to app.data.impl.LocaleAwareSource.ChangeReason.

I won't keep the old names as forwarding shims. @Override would then no longer hold, and the base would never call them, so events and locale callbacks would be dropped without any error. The bodies stay the same: the event switch, and the comparison against ChangeReason.TIMEZONE, which I assume the new enum still has (worth confirming). I should look for other callers that still reference component or the old callbacks on this presenter. A test should dispatch a BookingOutput and check that it reaches the right branch. It should also fire a TIMEZONE locale change and check that the new offset is recorded before sendLocalTimeHint compares it. Another reason should leave things unchanged.